The baby detail screen puts a blurred copy of the background behind some of its views, in two places. The blur helper it relies on for this probably is not available any more, so the screen likely cannot be built and the blurred backgrounds do not appear. I want those backgrounds blurred again with the same call shape: a bitmap, a whole-number radius, and a reuse flag. It should come from the project's own utils, with nothing new for the screen to depend on.

In BabyInfoDetailActivity, both blur spots work the same way. They draw bkg onto an overlay canvas with FILTER_BITMAP_FLAG and pass the overlay to BlurUtils.doBlur with the radius cast to int and reuse set to true. They then size the view to bkg's width and height and set the result as a BitmapDrawable background. The utils package already has a FastBlur class, but it is empty. I will give it a doBlur(Bitmap, int, boolean) with the same parameters, so each call site only needs its import and class name changed. I am not writing a new blur into the activity. I also see no reason to bring in a heavier dependency when a box blur is good enough for a background.

The blur runs a box average across every row and then every column, and repeats that three times, which comes close to a Gaussian. Some edge cases need care:
- A radius below 1 returns the bitmap untouched. Since the float radius is truncated to int, a small radius means no blur at all.
- With reuse set and a mutable source, the same bitmap is blurred in place. Otherwise it works on an ARGB_8888 copy.
- At the image edges the window is clamped, so the divisor shrinks and colours don't darken toward black.
- Alpha is averaged like the other channels.

Tests should check that a radius of 0 leaves the pixels unchanged and that a single-colour image stays the same colour. They should also check that reuse with a mutable bitmap returns the same instance, and that an immutable source gets a new bitmap while the source itself stays unchanged.